In JfreeTjfxQueryUtil.loadDicValue, and in the copies of this helper in DicUtil, UnmkTemplateUtil, JfreeTjfxAction, JfreeTjfxLinkAction and ExpertFormCellDataReader, the local that holds the looked-up dictionary is named upgradeTypeDD. That name has nothing to do with what the method does, and it misleads readers. It should be renamed to describe its real role. Behaviour must not change.

In loadDicValue, one BaseDictionary local is used in two ways. First it holds the "SYSTARDIC" dictionary, which maps FieldID plus "_" plus tabCode, both upper-cased, to a dictionary name. Then it is reassigned to the dictionary found under that name. That second dictionary translates the value, either whole or part by part after a comma split, and falls back to the raw code when getName returns null. The name upgradeTypeDD suggests an "upgrade type" dictionary, which this code never uses. That makes the flow harder to follow. It reads like a name copied over from elsewhere and never fixed, since the same name appears in every copy of the helper. I am renaming it to dictionary. That name is general enough for both of its uses.

I could give the two uses separate locals, such as one for the index and one for the value dictionary. I could also pull the shared logic into one helper. Both of those would change the structure of every copy. I want a pure rename across all six files so the edit is easy to review.

The early return of "" for a null or empty value stays where it is. So does the SYSTARDIC lookup that runs before it. The null checks and the comma handling are unchanged. A test should confirm that single values, comma-separated values, unknown codes, a missing dictionary name and empty input all return exactly what they returned before.